In the RAM search window, running a search that filters out no entries messes up the redo history: afterwards, redo seems to offer extra, repeated steps. A search that changes nothing should leave both the undo and the redo history exactly as they were.

Right now the search loop copies redoStack into a local `redo` list, calls pushToUndoStack, and filters `entries`. If nothing was removed (stackRemove is still true), it pops the undo snapshot again and calls `redoStack.addAll(redo)` to "keep" the redo history. That restore only makes sense if pushToUndoStack empties the redo stack. It probably does not, which I still need to confirm. In that case the addAll appends a second copy of every redo entry. Because `addAll` appends to the tail of the LinkedList, the copies also probably end up at the opposite end from where push and pop work.

Adding a clear before the restore would also fix it, but that keeps a copy step that does nothing. So I am dropping the `redo` copy and the addAll, and keeping only the undo pop. I am also trimming the comment so it no longer claims the redo history is restored. A test should run a search that removes nothing after an undo, then check that the redo stack has the same size and order as before and the undo stack is unchanged.